The search screen's list observers stay attached after the fragment's view is destroyed. Each time the view is recreated, for example when navigating away and back, another observer is added to the latest dramas, search results and search history. Stale observers then keep firing against old views and adapters. That wastes work, can touch detached or invalid bindings, and can crash. Observers should live only as long as the current view.

Right now the view setup in SearchFragment observes viewModel.latestDramas, resultDramas and historyQueries with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers never get removed when the view goes away, and every rebuild of the view adds one more. The existing comment above the latestDramas observer already says this. The old observers still reference the earlier mViewBinding adapter, or capture the fragment through FragmentObserver and CategoryObserver. Updates then get sent to views that are gone, and updateEmptyState runs more than once per change.

The usual fix is to bind to viewLifecycleOwner. That removes each observer when onDestroyView runs and gives a fresh one on the next onCreateView. Using the fragment itself as the owner would still leak across view recreation while the fragment instance is retained. Removing observers by hand would add bookkeeping. I'll apply the change to all three observers and rewrite the comment to match. Because this setup probably runs after the view exists, viewLifecycleOwner should be available here, but I should confirm that in MYBaseFragment. A test should recreate the fragment's view several times. It should then check that one emission from each LiveData reaches exactly one observer, and that the observer updates the current adapter.